The static field on Character that supplies the view for converting world positions to screen coordinates is called saveData. That name suggests persistence, not the tile map panel it actually holds, so readers misjudge its purpose. It should carry a name matching its role, with every draw-position calculation and its assignment in setup updated to match. Behaviour stays the same.

Character holds a public static ListPanel, currently named saveData, which GameController assigns from its own tileMap right after building the panel, setting its viewport and setting its shake. getDrawX and getDrawY both go through that field's getViewport() to call toScreenX or toScreenY on the absolute position. They add the scrollbar offset only when a scrollbar exists and isActive() is true. The doc comment already says the field supplies the view used for screen conversion, so the name is the only misleading part. Renaming it tileMap lines it up with the GameController field it mirrors.

This is a pure rename. The type, its static and public nature, and the scrollbar branching all stay as they are. Any other reference to Character.saveData in the project still needs a look, since a leftover one would stop compiling. That failure at least makes a missed reference easy to find. A test would check that getDrawX and getDrawY return the same values as before, with the scrollbar inactive and active.